The view binding class for the rewarded ads screen is hard to read and review. Its constructor parameters and the local variables in its bind method use generic type-based names such as frameLayout2, imageView2, textView2 and guideline3. Nothing says which view each one is, so it is easy to swap two arguments of the same type without noticing, especially the four guidelines. The names should match the fields and view IDs they stand for. Behaviour must not change: the same views are found in the same order, and the same errors are raised as today.

ActivityRewardedAdsBinding has a private constructor that takes fourteen views and stores each in a public final field. Its static bind method finds each child by ID through ViewUtils.findChildViewById. It overwrites the id variable before every lookup and nests one null check per view. When all thirteen are found, it casts the root to FrameLayout and calls the constructor. The parameters and locals have names like constraintLayout, frameLayout2, imageView2, lottieAnimationView, textView, textView2 and guideline through guideline4. A reader has to count argument positions to learn that guideline3 ends up in guidelineEnd, or that frameLayout (the local) is the containerLayout and not the root.

None of this is a runtime bug today. The argument order in the bind call lines up with the constructor. The trouble is how easily it could go wrong. Many arguments share a type: two FrameLayouts, two ImageViews, two TextViews and four Guidelines. A swap among them would compile without complaint and show up only as odd layout behaviour. Naming each parameter and local after its field and view ID (rootView, contentLayout, containerLayout, iconImage, animationView, titleText, descriptionText, guidelineStart, guidelineTop, guidelineEnd, guidelineBottom, and so on) makes every step of the chain check itself.

I'm keeping this strictly to renaming. The deep nesting in bind could be flattened into early returns, and it is tempting. But that would touch the control flow that decides which ID is in id when a lookup fails. Any failure message built from id relies on each assignment coming right before its lookup. A pure rename leaves the lookup order, the id assignments and the final (FrameLayout) cast as they are, so a missing view and a wrong root type fail exactly as before. Parameter order stays the same too, so the one call site in bind needs only its arguments renamed.

There is one trap to handle. Once the constructor parameters share their fields' names, the old bare assignments such as guidelineStart = guideline would become self-assignments to the parameter. That would leave the final fields unassigned, which the compiler rejects for finals but which is still worth being deliberate about. Every assignment needs the this. qualifier, including the ones for rootView, contentLayout, containerLayout and iconImage that had none before. Inside bind, the new local names match the fields, but that is harmless in a static method.

The same cleanup fits the sibling binding classes: the purchase, survey, feedback and congratulations screens and the congratulations feature row. They have the same pattern of type-derived names. ActivitySurveyBinding is the most misleading case, since a parameter called primaryButton is stored in postponeButton. I'll rename those in the same pass so every binding class reads the same way. Other binding classes probably follow this pattern too and still need a look.

A test should pin down the mapping, not the names. Inflate a layout with all thirteen IDs under a FrameLayout root and call bind. Then check that each field is the exact view instance with the matching ID, with special attention to the four Guidelines and the two TextViews. Drop one view and check that the reported ID is the first one missing in lookup order. Then give bind a root that is not a FrameLayout but has every child present, and confirm it still throws ClassCastException.